The image editor's colour button opens a picker dialog built by a listener in package S5. That listener still imports the colour-dialog classes from the old single-letter packages and fills the OK button by writing straight into AlertController.AlertParams fields with unclear names. Those internals are not part of AppCompat's public API, and the dialog classes now live under readable package names, so the listener has to move to them as well. Nothing the user sees should change: the flower picker at density 12, and the OK and Cancel buttons, all stay as they are.

Right now ColorDialogClickListener builds a new ColorDialogBuilder on every click and sets the title. It configures colorPickerView with the FLOWER renderer at density 12. Then it reaches into dialogBuilder.builder.P and assigns "OK" and the OK listener to fields named g and h. Cancel goes through an unclearly named method a. This only compiles against AppCompat internals, and it ties the code to field names that mean nothing to a reader.

The text stroke and text colour fragments are moving to the public AlertDialog.Builder calls, setPositiveButton and setNegativeButton. The dialog classes now sit in colordialog, and ColorPickerView sits in colorview. The builder exposes the picker as pickerView, so this listener should do the same. That means repointing the imports and renaming colorPickerView to pickerView. The OK and Cancel wiring becomes plain public calls, and the AlertController import goes away. I could keep the params path by only fixing the imports, but that keeps the dependency on internals the other callers are dropping.

The OK behaviour should not change. ColorDialogOkListener reads pickerView.getSelectedColor() and passes it to onColorChanged. Because of that, my anonymous ColorChangeListener has to implement onColorChanged. Its body should still apply the colour to sourceView and imageView, but that needs a check against the new interface. I also need to confirm that the builder still has build() and a public builder field.

A test should pin down four things. The dialog's positive button reads "OK" and its negative button reads "Cancel". Pressing OK passes the picker's selected colour to the listener. Cancel only dismisses the dialog.